The OTP-entry state handler no longer compiles against the current OTP screen. It writes the resend and error text to a view the screen's layout binding probably no longer has, and it shows messages through a snackbar helper that is probably no longer available. Make it update the view the rest of the screen now uses for the resend countdown and link. Show the success and no-network messages as ordinary Material snackbars, so the OTP flow builds and the user still sees feedback.

On success, EnterOtpStateHandler hides the keyboard, stops the loading state, shows the response message in a snackbar through SnackbarUtils.showSnackbar, restarts the timer and resets the OTP view. On error, it disables resend and writes the error message to binding.tvResendOtp in error_pink. On no network, it puts the default "didn't receive OTP" prompt into tvResendOtp and shows the message in a snackbar. The other OTP files have settled on binding.otpTimer as the resend view. The fragment attaches its click dispatcher to it, ResendOtpTimer writes the countdown into it, and OtpTimerStateHandler enables it. So tvResendOtp is probably gone from the binding, and the app.ui SnackbarUtils import probably no longer resolves.

I point all three text writes at otpTimer instead of inventing another view, so the error and prompt land where the countdown and the resend click already live. For messages, I call Material's Snackbar.make on binding.root with LENGTH_LONG directly rather than adding a new helper. I'm not sure what duration the old helper used, so the long duration is a choice I'm making, not a copy. Snackbar.make needs a non-null CharSequence, while baseResponse.msg and it.message are probably nullable, so I pass orEmpty(). The error branch has nothing like that to deal with, because assigning a null message to TextView.text simply clears it.

On success the restarted timer overwrites otpTimer on each tick while the fragment is added. The error branch does not start the timer, so the error text stays. A test should check that an error status disables resend and shows the message in otpTimer in error_pink. It should check that no network restores the default prompt and shows the snackbar. It should also check that a null message gives an empty snackbar and does not crash.